When saving the "I'm away" (or "I'm home") scenario setup fails, for example because the server answers with an error, the app crashes. It should instead stay running on the setup screen and show the user the "something went wrong" card, so a refused save doesn't end the app.

In ScriptSetupViewModel the save is built as a flow. It emits Saving.InProgress, calls state.script.save() and then emits State.Done. There are two paths. One saves straight away. The other first shows a warning on a Ready copy and saves only after the user answers. Neither path catches anything, so an exception from save() goes uncaught through whatever collects the flow. That probably reaches the crash handler and ends the app.

I plan to add a catch operator to both flows, at the end of each chain, so an error in either one becomes a state rather than a crash. Both use the same handler, a SaveFlowCatch given the view model and the current state. That handler probably emits an error state that the fragment turns into the "something went wrong" card.

The instrumented test should make the PUT return 500 and still check the request body. It should then assert three things: the app survives idling, the card shows something_went_wrong_title, and the setup and activity are still alive.